Contest tables now list their leaders as ranking entries, but the table shows each place's holder as a prize record: the user plus an amount won. A ranking entry cannot be shown that way today. Every ranking entry should offer its user as such a holder, with nothing won yet, so leader rows render.

RankingEntry has three constructors: the deserializing one, which fills missing stats with defaults, a short one that leaves the stats null, and the full one that takes every field. All of them set final fields eagerly. The contest screens in ContestScreensKt now iterate contest.leaders as RankingEntry and compare position against the prize count. The row that shows a place's holder, though, works with a Prize built from id, username, slug and avatar plus an amount. I could build that Prize in the screen each time. A final field computed once in each constructor fits how the class already works, and it keeps the composable free of conversion code.

Because the field is final, all three constructors must assign it, or the class will not compile. In the deserializing constructor the assignment goes last, after id, username, slug and avatar are settled, so it uses their final values. The amount is always 0.0. The real prize for a place comes from the contest's prize list by place, so the holder only carries who holds the place. I still need to check whether the class's equals and hashCode should involve the new field. A test should build an entry through each constructor and confirm the prize carries the same id, username, slug and avatar, with amount 0.